The soft-key labels on StoryPage are placed using GameCanvas fields named barMargin, barWidth, barHeight and barOffset, which are really label coordinates. Anyone reading the screen code is misled about layout. The fields should have names that match their role, with no visible change on screen.

In StoryPage.paint, the left soft-key label (string 14, drawn while game.running) is placed at GameCanvas.barMargin and barWidth. The right label (string 16) is right-aligned by subtracting its measured width from barHeight and is drawn at y barOffset. So barWidth is used as a y coordinate and barHeight as the right edge. The names hide what the values do. MenuScreen and CharacterScreen use the same four fields in the same pattern, so the misnaming is in GameCanvas and every caller, not in this one screen.

I am renaming the fields in GameCanvas to leftLabelX, leftLabelY, rightLabelEnd and rightLabelY, and updating all callers at once. Patching one screen would leave mismatched names, and any missed reference will fail to compile. The arithmetic stays as it is, so the measured-width subtraction and the font argument are unchanged. I still need to check that nothing else reads the old fields. A test should confirm that both labels land at the same pixel positions as before.